The pet feeding screen has two problems. When stored energy covers a whole level, feeding charges the full level cost, even when the pet already has partial progress toward that level. The player loses more energy than the level-up needs. On the first visit of the day, while a tutorial step is still open, the tutorial guide ends up above the loading indicator, so the server reply can close the wrong popup. Energy should be charged only for the remaining gap, and the guide should survive the daily reward request. The screen also has to build against the renamed sprite, popup and asset APIs.

Today the feed tick in the `idleTicks > 1` branch checks whether `GameState.getEnergy()` is at least `required`. If so, it sets `GameState.coins = required - GameState.coins`, so progress now holds the gap to the next level, and it sets `feedToNextLevel`. When that flag is handled later, the code calls `GameState.addEnergy(-required)`. That charges the whole level cost rather than the gap it just computed. With any partial progress, the player overpays by exactly the progress they already had. The fix is to charge `-GameState.coins` at the point the flag is handled, since that field holds the gap. Before I rely on that, I still need to check that nothing between setting the gap and handling the flag rewrites `GameState.coins`. I'll also reword the comment above the energy check so it says the gap is what gets charged.

The second problem is ordering in setup. When `lastMessage` is non-null and differs from today's date, the screen pushes a `LoadingScreen` and fires `loginAndGetPetReward`. Only at the very end does it build `PetSprites` and call `initGuid`, which pushes a `GuidDialog` when achievement 18 or 19 is still open. So the guide lands on top of the loading screen. The reward reply probably closes the top popup, which would dismiss the guide and leave the loading screen behind. I'll move the overlay creation and `initGuid` up, right after `feedButton` is added. At that point `feedButton`, `progressLabel` and `lvLabelImage` all exist, which the guide's hit-area math needs. The daily request then comes after, so `LoadingScreen` sits above the guide and the reply closes it. I prefer this to changing how the reply dismisses popups, because that logic is shared with other screens. The reward-display check in update stays as it is: it waits until the current entry is not a `LoadingScreen`.

One ordering edge case worries me. `initGuid` sets the interaction flag to false and pushes the guide before the loading screen exists. If no request is made (null `lastMessage`, or already requested today), nothing changes compared to now. The overlay also now exists earlier, but nothing reads it during the remaining setup except through update, so that should be harmless.

The rest is mechanical, following the API rename across the project. `setPosition` becomes `setPositionScaled`, and the design-space getters become `getBaseWidth`, `getBaseHeight`, `getBaseX` and `getBaseY`. The density variants replace `getScaledWidth` and `setAnchoredPosition`, and box sizes become `getWidth2` and `getHeight3`. `setDialog` becomes `showPopup`, `release` becomes `recycle`, `preload` becomes `loadSounds`, and the stack fields become `scenes` and `currentSceneIndex`. `Achievements.achievementDone` becomes `unlocked`, and `GameData.taskDone` becomes `interactionEnabled`. `getBottom` has no direct replacement, so for the progress bar's Y I'll use `getDensityY() + getDensityHeight()`. I need to confirm that sum matches what the old bottom returned in density space.

The level-up branches recompute the label positions after `++GameState.stage` using the same formula as setup. Those calls switch to the density names too, and the arithmetic stays identical. The `required` formula and the stage cap at 30 are unchanged.

A test should pin down the energy charge. Start with partial progress and energy above `required`, run one feed to level-up, and check that energy drops by exactly `required - previousProgress`. A second check covers a first visit of the day with tutorial step 18 open: after the reward reply arrives, the loading screen is gone, the guide is still the active popup, and the reward dialog appears only once.